The upload manager no longer compiles against the OkHttp 4 line the project is moving to. It still uses the OkHttp 3 Java-style statics and accessors to parse a media type and to read a response's status code and body. It needs to build and behave as before on the new OkHttp, with uploads still reporting the same status code and response text.

Today InternalUploadManager builds the file request body by parsing a media type with MediaType.parse. For a content URI it parses the resolver's type, or an empty string if that type is null. For a plain path it parses the type guessed from the file name. After the call it reads response.code() and response.body(). In OkHttp 4 these Java statics and accessor methods are replaced by Kotlin extension functions and properties, so this file breaks along with the rest of the module. I am swapping each call for its Kotlin form: toMediaTypeOrNull on the string, and the code and body properties. Two of the other files touched in this migration do the same thing in their own way, using toHttpUrlOrNull and the okio source() extension.

I keep the "or null" parse variant, not toMediaType, because the old parse returned null on bad input. An empty or unknown content type should still give a null media type, not an exception. The path branch's contentType may be null from getContentTypeFor, so the extension call's nullability needs a look. RequestBody.create(mediaType, File) keeps its old argument order and probably draws only a deprecation warning. A test should check that the statusCode and data fields come through unchanged, including when the body is empty.